When a download can't get a connection, doDownLoadRequest returns a hard-coded "fail" string, while every other outcome uses the shared HTTP result constants. Callers that compare against those constants should get one consistent failure value from every failure path.

Right now doDownLoadRequest in BaseConnection documents itself as returning HTTP_SUCCESS or HTTP_FAIL. However, when getURLConnection() returns null, it returns the literal "fail". The comment admits this and says the literal happens to equal HTTP_FAIL. That coincidence is fragile. If the constant in HTTPConstants ever changes, this one path silently drifts, and callers checking equality against HTTP_FAIL would misread a null connection as something else. I'll return HTTPConstants.HTTP_FAIL directly.

The caveat in the comment then becomes unnecessary, so I'll trim it to the plain contract statement. This is purely a consistency fix. As long as the constant currently equals "fail", behaviour is unchanged. It's worth a quick look at whether the class has other literal result strings. A test should force getURLConnection() to return null and assert that the result equals HTTPConstants.HTTP_FAIL.